Several test classes each carry their own copy of "lay this screen out at 1080x1920" and "is this text drawn on screen" helpers. The copies differ slightly: one sizes the height AT_MOST rather than EXACTLY. The tests should share one definition, so that every screen check lays views out the same way and the fixes land in one place.

In ProJobs, `layout(Activity)` measures the decor view exactly at 1080x1920 and lays it out, and `shows(View, String)` walks the tree for a TextView with that text that is shown and has a size. TjxqTestGraph already has `laidOut(Activity)` and `drawn`. AppJobsTest has `layOut`, and CircleJobsTest has a private `laidOut(View)` that measures height AT_MOST and lays out to the measured height. These are near-duplicates that drift apart. I am folding them into TjxqTestGraph. `laidOut` gets a View overload, and the Activity form delegates to it. `drawn` takes over the recursive walk from `shows` instead of calling `withText`. That keeps the behaviour of ProJobs' copy, so the two ProJobs helpers can go.

The edge I care about is CircleJobsTest's list. It now gets EXACTLY 1920 instead of its measured height, so its first row still has to lay out. Probably fine, but the test must still pass. Any ProJobs callers of `layout` or `shows` need to move to `TjxqTestGraph.laidOut` and `drawn`. HomeJobsTest still calls `shows`, so I need to check which definition it resolves to. The existing screen tests are what pin this down.